Every call to the bandwidth meter provider builds a brand-new ExoPlayer DefaultBandwidthMeter through reflection. Bandwidth estimates therefore never build up across players or requests, and each caller sees a fresh meter. Callers of the provider should get one shared meter instance that is reused.

Right now BandwidthMeterFactory.get() calls Reflection.createDefaultInstance on "com.google.android.exoplayer2.upstream.DefaultBandwidthMeter" every time. Each caller gets its own meter, so whatever one meter learns about throughput is lost to everyone else. It also pays the reflection cost on every call. The class implements both BandwidthMeterProvider and TransferListenerProvider, which probably means one object is meant to act as both the meter and the transfer listener. That only works if both roles get the same instance.

I'll keep the created meter in a nullable field, build it lazily on the first get(), and return it after that. Since get() may be called from more than one thread, I'll make the method synchronized so two racing callers can't each build a meter. That is simpler than double-checked locking, and the cost is negligible. If reflection throws, the field stays null and the next call tries again, which seems fine. A test should check that repeated get() calls return the identical instance.